The forwarding table manager has several robustness problems. When refreshing a single prefix fails, the error is recorded as if the whole table failed, so a partial lookup failure overwrites or marks the complete forwarding table as errored. Devices with no stored settings cause a NullPointerException when a refresh is requested. Reading cached tables can crash when either the requested result or the companion full table is missing or errored. The set of devices with refresh errors is touched from several threads without protection. Stopping the manager leaves its worker executor running. These should all behave correctly.

Right now `storeError` takes a `completeTable` argument but ignores it and always passes `true` to `ForwardingTableFileUtils.storeErrorString`. Its callers in the refresh task also pass `true`, even when the task was refreshing a single prefix rather than the full table. So a failed prefix lookup gets written as a full-table error, which probably clobbers a good full table on disk and makes later reads report the whole device as errored. The fix is to forward `completeTable` through, and in the task to pass `prefix == null`, since a null prefix is what marks a full refresh there. I prefer deriving it from `prefix` over adding another field, because `prefix` already decides what the task is doing.

The two refresh entry points call `configManager.getDeviceSettings(serial)` and then call `isMonitorOnly()` on the result with no check. A device that has been removed, or was never configured, can probably give back null. I want that case handled like monitor-only: the void method returns, the one that returns a future returns null, and no NPE reaches the caller.

The read paths have related gaps. In one branch `fullTableResults` is loaded and `results.getForwardingTable()` is filled from it without checking whether `results` itself is errored, and an errored result probably has no usable table. In the other two branches neither the loaded companion (`fullTableResults` or `tableResults`) nor `results` is null-checked, so a missing file throws. I'll guard each of these so the output-interface cache is filled only when both sides exist and neither is errored. When a guard fails the cache is skipped and the result is returned as it is, which looks right because errored results are still meant to reach the caller.

`refreshErrors` is a plain `HashSet`. `storeError` adds to it from executor threads, while other methods probably read or clear it from caller or event threads, and none of that goes through `refreshMapLock`. Wrapping it in `Collections.synchronizedSet` is the smallest change that makes single add, remove and contains calls consistent. Any iteration over the set, if some exists, still has to synchronize on the set by hand, and I need to check the places that read it. Taking `refreshMapLock` for these calls would also work, but it ties unrelated state to that lock and adds contention.

On stop, the manager removes its listeners and calls `cancelReloadDeviceForwardingTables()` but never shuts down `executor`, so its threads stay alive after shutdown. I'll call `executor.shutdown()` after the cancel. That lets work already submitted finish or see its cancellation and takes no new tasks. I need to check that nothing submits to the executor after stop, and that the manager is not meant to restart on the same instance, since a shut-down executor can't be reused.

Tests should pin down that a failed prefix refresh leaves the stored full table untouched and not errored, while a failed full refresh does mark it errored. Refresh requests for a serial with no settings should return quietly, with null from the future-returning variant. Reading when the full-table file is missing, or when the requested result is errored, should not throw. After stop, the executor should report that it is shut down.